Several test classes (ForgetPasswordTest, LoginTest, ProgressiveTest) each carry their own identical private helper that gathers every text shown in a view tree. The duplicated code should live in one shared place, so any fix or tweak is made once.

Today ForgetPasswordTest, LoginTest and ProgressiveTest each define a private `texts(view: View)` that returns a TextView's text, flattens a ViewGroup's children recursively, and yields an empty list for anything else. The three copies are identical. Tests use it to read a screen's messages from its window's decor view. The duplication is the only problem, and the fix is to keep one copy. The shared test helpers file in the `veltevik` package already holds `pickAndApply` and imports `View`. I'll move `texts` there as a public top-level function with a short doc comment, and add the `ViewGroup` and `TextView` imports it needs. A base test class would also work, but it would tie unrelated tests together for one small function.

Each test then imports `com.allevio.mobile.siswa.ui.veltevik.texts` and drops its local copy. Then I prune imports that no longer have a user. ForgetPasswordTest loses `View`, `ViewGroup` and `TextView`. LoginTest and ProgressiveTest lose only `ViewGroup`, because they still use `View` and `TextView` elsewhere. No new test is needed. The existing assertions that call `texts` should keep passing, since the behaviour stays exactly the same.